The upload-post screen's text field is now exposed as postBodyEditText on UploadPostBinding, not postEditText. The mention-insert callback still targets the old name, so it no longer builds. It should again focus the post text field, fill in the mention and put the cursor at the end.

In its else branch, MentionInsertLambda requests focus on the upload activity's post text field and sets its text to mentionText. It then calls setSelection with the length of String.valueOf(getText()). Each step goes through getBinding() cast to UploadPostBinding. That binding now has postBodyEditText, an EmojiEditText, and no postEditText. The fix is a plain rename on all four references, the getText() inside setSelection included. I'll keep the rest as it is: the repeated getBinding() calls, and the String.valueOf wrapping that turns a null Editable into the text "null" rather than throwing. The submitList(EmptyList.INSTANCE) branch is untouched.

The comment screen made the same move, from commentInput to commentInputEditText. Other users of UploadPostBinding, probably UploadPostActivity itself, still need a look for leftover postEditText references. A test should check that after a mention is inserted, postBodyEditText has focus, holds mentionText, and has its cursor at the end of the text.